Loading the depiction JNI wrapper fails at class initialization when the JVM reports a `java.version` with fewer than two dots, such as "21". The version text is only printed, so it must never stop the native libraries from loading.

Right now `mainJavaVersion` is built by taking everything before the second dot of `java.version`. When there is no second dot, the inner `indexOf` returns -1 and `substring(0, -1)` throws, which kills the static initializer before `SetOSDir` and the loaders run. The same pattern sits in the other JNI wrappers (oechem, oegrid, oeshape, oestats and others), so I am fixing them all the same way.

I will store the second dot's position in `secondDot`. If it is negative, I keep the whole string; otherwise I substring as before. I do not want `Runtime.version()`, because it does not exist on Java 8, and the comment still covers "1.8.0_292". A try/catch would hide the intent. A version with no dot at all also lands on -1, so it is covered too. A test should check that "1.8.0_292" gives "1.8", "11.0.2" gives "11.0", and "21" stays "21". It should also check that the class initializes when `java.version` has no second dot.